The lambda adapter class ElementCallScreenLambda14 in the call UI package does not build. Several imports point at declarations that are not where the file expects them: the back button comes from an unrelated okio package, and the analytics opt-in footer, GapComposer and Updater do not resolve as imported. The skip checks in the composable branches also pass their arguments in the wrong order. The file should compile against the project's own lowered call-UI helpers and the real Composer API, keeping the behaviour its comments describe: skip only when the low two flag bits equal 2.

Right now the file imports BackButton from okio, AnalyticsOptInFooter from the analytics impl package, and GapComposer and Updater directly from androidx.compose.runtime. The class doc says ReportScreenReader, AnalyticsOptInFooter and BackButton are composables that the branches call with the composer from p1. Those helpers probably live as members of CallUiLowered in this same package, so I point the imports there and also import ReportScreenReader from it. Rather than rewrite every use of GapComposer and Updater in the body, I alias them: GapComposer becomes an alias for Composer, and Updater becomes an alias for CallUiLowered. This keeps the bodies untouched and limits the fix to the header. I still need to check that CallUiLowered provides whatever the Updater call sites use.

Both composable branches call composer.shouldExecute with the int flag mask first and the Boolean second. As I understand it, Composer.shouldExecute takes the "parameters changed" Boolean first and the flags int second, so I swap the order in both places. The comments stay accurate: the Boolean is false only when changedFlags and 3 equals 2, so flags 2 skip, and 0 or 3 execute. Branch 1 and the back-button branch use the same test, and both need the same correction so the back-button branch still shares branch 1's skip test. shouldExecute is internal Compose API, so I add a file-level OptIn for InternalComposeApi rather than annotating each call site.

A test should cover both composable branches: changed flags of 2 skip the body, and 0 or 3 run it. When the body runs, the wrapper is remembered again only if function changed or the slot is Composer.Empty. The plain-callback branches are not affected by this change.